The diagnostic report screen in the subject library does not build, because its lookup of the cached average tree is not written as a call the project accepts. It needs to compile again so the report loads the cached tree, falling back to the network.

Right now `DiagnosticReportPresenter` launches on `ioScope` and assigns `subjectTree` from `interactiveVideoModel.findAverageTreeById(...)`. It passes the subject id, or 0 when the id is null. If `subjectTree` is not null or empty it calls `populateSubjectTree()`, and otherwise it goes to the network. The lowercase receiver is probably the reason this fails to resolve. I'll call `findAverageTreeById` on `InteractiveVideoModel` itself, the way the rest of the subject code appears to reach these helpers. I am not adding an instance field just to hold a model, and I still need to confirm that the lookup really is exposed at class level. The presenter also needs the `ChapterPojo` import, probably because something in this file already refers to it unresolved. I'll check that before assuming.

Behaviour must stay the same. The cache is tried first, id 0 is used for a null subject id, and the network is used only on an empty result. Other subject files are being fixed the same way. They get a `ViewUtil.show` extension and a `LibraryHelper.countVideoReports(video)` overload. A test should confirm that a cached tree populates the report and that an empty cache triggers the fetch.